The helpers that build the audio format list and the voice-effect list are hard to read and edit. Each entry lives in a variable called transformTypeModel with a number on the end, and the numbers do not follow the order of the list, so it is easy to change the wrong preset. The screen that uses these lists has the same problem: helper and launcher names only say "Type3", "Type4" or "2", and some casts add nothing. Please tidy up the naming so each preset and helper says what it is. What the user sees and what each preset produces must stay exactly the same.

Right now getEffectTransformTypes builds its list from a plain "正常" entry and then a run of TransformTypeModel locals named transformTypeModel1, transformTypeModel, transformTypeModel2, transformTypeModel3, transformTypeModel5, transformTypeModel6 and transformTypeModel4. They are added to the list in that order, so the suffix says nothing about position or meaning. The horror preset is number 4 but comes last, and the unnumbered one is the second effect. The format helper has the same pattern with a single transformTypeModel for the PCM entry. Nothing is broken. The cost is that anyone tuning one effect string has to match the Chinese label to a meaningless variable name first.

I will give each local a name taken from its label: pcm for the raw PCM format, and funny, uncle, girl, robot, ethereal, mixed and horror for the effect presets. I am keeping the current shape of the code, with an explicit construct, setCmd and add for each entry that sets a command. A data table or enum would also work, but it would move the filter strings and change how callers see the list. The point here is only to make each existing block self-describing. The labels passed to the constructor, the order of the add calls and every filter string stay character for character the same. That includes the two comments: one on the PCM sample format, and one on aecho needing delay and decay lists of equal length split by '|'.

The edge cases are all about not changing anything by accident. The mixed preset's "1000|1800" delays and "0.3|0.25" decays must keep their equal counts. The pitch expressions, such as 2^(-10/12), and the 48000 base rate have to be copied exactly. The robot and horror presets share the same asetrate and atempo prefix but differ in their aecho settings, so they are easy to swap by mistake when renaming. The "正常" entry has no command set, and it must stay that way so it still means "no effect". The list position of each item matters, because the screen picks the selected model by adapter position.

The same cleanup reaches the activity that uses these lists. showTimedTipType4 becomes showTimedInfoTip and showTimedTipType3 becomes showTimedFailTip, so each call shows whether it is an info or a failure message. The helper definitions themselves probably live in a shared base or extension file, and I still need to look there and rename them consistently. The companion launcher start2 becomes start, and I have to find and update every caller of start2.

I am also dropping two casts there: "as MediaModel" on result.resultData[0] and "as TransformTypeModel" on transformTypeAdapter.getItem(position). That only holds if resultData and the adapter's item type are already declared with those element types. I need to check that before removing the casts, or the Kotlin code will not compile.

For tests, the useful check is a snapshot of both lists. It should assert the number of entries, their labels in order, and the exact command string for each, with null for "正常" and for the formats that set none. It should also check that PCM keeps "-acodec pcm_s16le -f s16le -ac 1 -ar 16000". If those hold before and after, the renaming has not changed behaviour. For the activity, a compile plus a quick manual check is enough: the tips still appear, and the launcher still opens the screen with the passed model.